Shaking the phone on the home screen never submits an ask, even when the item repository has items. A detected shake should trigger a submission through the ask service, as the shake-to-ask feature promises. Right now the gesture does nothing.

In ShakeToAskViewModel, once the repository reports a non-empty, distinct value, flatMapConcat switches to a channelFlow<Unit> whose body only calls shakeDetection.collectShakes(). That call runs as a plain suspend function inside the producer block and never calls send, so the inner flow emits nothing. As a result, collectLatest never runs and askService.submit is never reached. The shakes are probably detected, but they never reach the pipeline.

Rather than wiring a send into the channelFlow or changing collectShakes, I want to flatMapConcat straight onto shakeDetection.shakes. That way each shake arrives as an emission. This needs ShakeDetection to expose shakes as a flow, which I still need to confirm. Then the channelFlow import can go. collectLatest still cancels an in-flight submit when a newer shake arrives. A test with a fake ShakeDetection should check two things: a shake leads to submit when items exist, and nothing is submitted while the list is empty.